The static parsing helpers on the VCSEC message classes, such as the phone log for a handle pulled without authentication, cast every result from the shared GeneratedMessageLite parse routines back to their own class, even though the return type already matches. Those casts add noise, trigger redundant-cast warnings, and make these classes harder to read and compare with each other. I want the casts gone from all the parseFrom and parseDelimitedFrom variants across the message classes. Callers must see exactly the same signatures, return types and exceptions as today.

Today this message class has twelve static entry points for parsing. Two are parseDelimitedFrom overloads for an InputStream. The other ten are parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to ComTeslaProtocolVcsec$PhoneLogForHandlePulledWithoutAuthentication. Each one declares InvalidProtocolBufferException and returns the concrete message type.

The casts should not be needed. The GeneratedMessageLite parse helpers are probably generic in the message type and return that type, inferred from the default-instance argument. If so, passing DEFAULT_INSTANCE already makes the result this class, and the explicit cast adds nothing. I still need to confirm that DEFAULT_INSTANCE is declared with this class as its static type and not as a wider base type. If it is wider, inference would yield the base type, and dropping the cast would not compile. Compiling the class settles that without ambiguity.

I could leave the casts and suppress the warning, but that keeps the clutter and hides real redundant casts elsewhere. I could also change the base class signatures, but that is the wrong layer for a cosmetic cleanup and would affect every message at once. Relying on inference at each call site is the smallest change and keeps the public signatures exactly as they are. Because of erasure, the compiler probably inserts an equivalent checkcast at the call site anyway, so behaviour at runtime should not change. A malformed input still raises InvalidProtocolBufferException from the shared routine, as it does now.

I leave the signatures, parameter names and thrown exceptions alone, so nothing that calls these methods needs to change. The parser() method further down returns a raw Parser. It has no cast of this kind, and I am not touching it here, because changing its return type would be an API change and not a cleanup.

The same pattern repeats across the sibling VCSEC message classes, such as NIBatchResponse, VehicleInfo and NISessionRequest, and probably many more. For consistency, I apply the same edit to all of them. Where a class also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder inside newBuilder, that cast goes too, provided createBuilder is likewise generic in the builder type. I still need to check that for each class, since a non-generic overload would break the build. The parameter names differ between classes, bytes in some and bArr in others, and I leave them as they are.

For testing, the main check is that the whole module compiles cleanly with the casts removed and no new warnings. Beyond that, I want a round-trip test for at least one message. It should serialize an instance, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form), and assert that the result has the concrete message type and equals the original. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is still thrown.